RectList is hard to read. Its private growth helper is called append2. Parameters are named ll. The subtraction loop keeps alias locals (ll2, ll3, rect1, rect2, r1) that all point at the same objects. The overlap-splitting code builds its case number from n1 to n4. The conditions are written as !(a <= b), and isEmpty takes several lines to return one comparison. Anyone changing the dirty-region logic has to decode this before trusting it. The class should read plainly and use meaningful names. Its behaviour, public method names and signatures must stay exactly as they are.

RectList is a growable array of Rect with a count. It has add, addAll, subtractAll, intersect, translate, isEmpty, and a routine that walks pairs of entries and trims overlaps through a 16-way switch. The logic is sound, but the names hide it. In subtractAll, ll2 is just this and ll3 is just ll2. rect2 is the rect from the other list, and r1 and rect1 are the same taken entry. Each pass carries about four names for two objects. The helper append2 has no append it is a second version of. In the overlap routine, n1 to n4 are edge bits combined into n. Nothing in those names says which rect is being kept and which is being trimmed.

I want a pure renaming and tidying pass, not a rewrite. The switch encodes sixteen geometric cases that are easy to break. The same goes for the subtraction's top, left, right and bottom band split, and for the comment saying each pre-existing entry is taken exactly once because j counts down and takeAt fills slot j from the end. Rewriting any of that risks subtle regressions. So I rename append2 to append, ll to other, and the taken entry to piece with the subtracted rect as hole. The alias locals go away, because this already covers what they referred to. In the overlap routine the two rects become current and other. The bits become leftBit, rightBit, topBit and bottomBit, combined into edges, and the comments are reworded to match the new names. In intersect, the scratch rect becomes overlap and the taken one becomes entry. In translate, the offsets become dx and dy.

Rewriting !(a <= b) as a > b is exact for ints, and so is rewriting !(a <= b) || !(c <= d) as a > b || c > d. isEmpty collapses to returning count == 0. In the overlap routine, I fold the assign-inside-the-condition form into a plain local declared first. That evaluates the same thing in the same order. I keep each per-case assignment and each append argument identical, only swapping rect for current and rect2 for other. That matters most in cases 3, 5, 6, 9, 10 and 12, which append a new piece and also mutate one of the two rects.

Pool accounting has to stay exactly as it is. In the disjoint branch of subtractAll, add stores a copy and the taken piece is then released. intersect releases each taken entry and the scratch overlap at the end. I change no release or obtain call. append is private, so renaming it touches only this class. The public methods keep their names and parameter types, so callers such as the dirty-region code in RepaintManager still compile. Related classes get the same treatment in this pass, with clearer names in Rect, RectUtils and the repaint manager.

Edge cases are the same as before. intersect with an empty other clears the list. Growth still allocates count + 10 + 1 slots. addAll still copies in reverse order. Case 0 still empties current and breaks out with j = -1. Case 15 still removes other in place. Because j counts down, removing at j never skips an unvisited entry.

A test should pin down behaviour so the refactor can be checked against it. Subtracting 2..3 x 2..3 from 0..5 x 0..5 should give exactly the four pieces the doc comment lists. Subtracting a disjoint rect should leave the list unchanged, and subtracting a covering rect should empty it. intersect with an empty list should clear. translate should shift all four edges. isEmpty should follow count. For the overlap routine, I would run a few overlapping layouts that hit the side, corner and contained cases. The result should cover the same cells as the input, with no two rects overlapping.